The node field that holds transparency is named `scaleFactor`, yet it only multiplies alpha during rendering and backs the "alpha" tween. The name suggests geometric scale, and several comments already confuse the two. Rename it to `opacity` everywhere so its meaning is clear.

Right now `SceneNode.scaleFactor` defaults to 1.0 and gets multiplied into `parentAlpha` in the renderer. NodePool reads and writes it for the "alpha" property. Scenes set it to 0 before fading in. The actual scale lives in setScaleXY and getScale2, so this field is purely alpha. Comments like "Starts at scale 0" and "hidden at scale 0" show how the name misleads readers. I'll rename the field rather than add an alias or accessor pair, because an alias would leave two names for one value. The public field is assigned directly in many scenes. Every use has to move together: the renderer, NodePool's get and set, and each scene that zeroes it or sets 0.1, 0.4 or 1. The misleading comments probably deserve a later look too.

The engine test that tweens x together with alpha needs to check `opacity` in place of the old field. It should verify the value is strictly between 0 and 1 mid-tween and lands at 0 within 0.001 once the animation settles. It should also confirm that onStart fires exactly once.